The web popup dialog no longer builds against the SDK handler and the split-SDK helper. Both have had their members renamed: the game activity reference, the popup close and open calls, the bind-phone, change-password and user-info entry points, and the split-SDK logout call and auto-login flag. The popup still uses the old names. It has to use the current API so the SDK compiles again. Every command URL, the back key and the pay continue or cancel paths must behave exactly as before, because games depend on these flows for login, payment and account switching.

Today PopupDialogFrame depends on LanteVioHandler in several places. It reads the static mainActivity for its mActivity field, for the back-key exit path, for the switch-account CommonDialog and as the fallback in the show method when no activity is passed in. It also calls closePopup(false or true) from the close buttons, the dialog key listener, the re-login, bind-phone, change-password, app-back and app-close URLs, the open-center URL's close action, the pay confirm and cancel URLs, and the user-info-save URL. Beyond those, it calls showBindPhone, showChangePassword, openPopupWebView and showUserInfoPage, and from SplUtil it uses logout() and the isSwitchAccount flag.

The handler and SplUtil now expose these under new names. The activity is gameActivity. Closing the popup is removePopup, with the same boolean. Bind phone is openPageType3 and change password is openPageType2. Opening a nested popup from a URL is openPopupUri. The user-info page entry is showLoginDialog, called with the same arguments. On the split side, logout() becomes notifySwitchAccount() and isSwitchAccount becomes autoSwitchLogin. The new UrlTools helper already uses the SplUtil names, which confirms them. Because the old members are gone, this file is now a compile error, and the fix is a one-to-one rename at each call site.

I am keeping every call site's arguments and control flow as they are. Each true or false passed to the close call stays the same. The pay branches still check mOrderExtraIRsult before choosing between continuePay or cancelPay and closing. The bind-phone and change-password branches still close first and then open the page. The names openPageType2 and openPageType3 are not self-explanatory, so I need to check in the handler that type 3 is bind phone and type 2 is change password. That mapping is one place where a mix-up would compile but send users to the wrong screen. showLoginDialog needs the same kind of check: the user-info-save URL should still land on the page showUserInfoPage opened, with the "0", null, "" arguments.

The switch-account branch could be replaced by a call to UrlTools.switchAccount, which has the same confirm dialog, onLogout, notifySwitchAccount and autoSwitchLogin sequence. I am not doing that here. The helper also removes the floating ball sidebar on confirm, and I still need to look at whether the inline version here does the same before folding them together. A pure rename keeps this change easy to review. Merging the two can be a separate step once the behaviours are confirmed to match.

There is one edge case to watch. mActivity is initialised from the handler's static activity when the fragment is constructed. If gameActivity is still null at that moment, mActivity stays null unless the show method is given an activity. That was already true with the old field, and the rename does not change it. The show method's fallback still returns early when both the given activity and gameActivity are null. Other callers of the old handler and SplUtil names probably exist elsewhere in the SDK and need the same update, so I will search the project for any remaining references to mainActivity, closePopup and the other old names.

For testing, the first bar is that the module compiles with no references to the removed names. After that, I want to check behaviour by driving the WebViewClient with each command URL. Close URLs should call removePopup with the same flag as before. Bind-phone and change-password should open the right page. The click-popup URL should reach openPopupUri with the full URL. The switch-account confirm should call notifySwitchAccount only when the split SDK is named and enabled, and switchAccount only when autoSwitchLogin is set. The back key should call exit with gameActivity when it is present and do nothing when it is null.